ImageButtonSelector can only be initialised from an ArrayList of ImageButton. Callers that hold their buttons in some other kind of list have to copy them into an ArrayList first. Initialisation should accept any list of buttons, and the selector should still keep its own copy.

Right now both the private constructor and the static init take an ArrayList<ImageButton>. The constructor only clears its own buttons field and calls addAll on it with the argument, so nothing depends on ArrayList itself. The concrete type in the signature is needless and pushes callers into wrapping. Widening both parameters to List<ImageButton> and importing java.util.List fixes this. The internal field can stay an ArrayList, because the constructor still copies element by element.

I keep the copy rather than storing the caller's list, since the Javadoc promises that later changes to the caller's list do not reach the buttons. Existing callers that pass an ArrayList still compile unchanged. Callers in other files should be checked to see whether any of them can now drop an ArrayList copy. A test should init with a non-ArrayList list, change that list afterwards, and confirm the selector's buttons stay the same.